Saving incoming messages and looking up the game for a game invite call the DAO through methods with unclear one-letter names (`d`, `a`) and a `gameId` property instead of the DAO's named query and insert API. This makes the code hard to read and probably keeps it from building. Both paths should work through the named API, with behaviour unchanged.

In `IMReceiver`, the message-saving path builds a `MessageInfo` and hands it to `getMessageInfoDao().d(info)`. `showGameInviteDialog` filters the Game table with `GameDao.Properties.gameId.a(message.gameId)` and then calls `unique()`. What `d` and `a` mean is unclear, and they probably don't match the methods the generated DAOs expose. The readable equivalents are `insert` for the save and `GameDao.Properties.GameId.eq(...)` for the filter. I'll switch to those and keep the control flow exactly as it is. That means `getUser()` is still assumed non-null, a missing game still returns early, and ids in `IdSetCache` are still dropped.

The same kind of one-letter calls turn up in other callers: the invitation, friends, game list, chat adapter, chat presenter, invite dialog and game data parser code. Those have to move to `queryBuilder`, `where`, `build`, `list`, `unique`, `deleteAll` and `insertOrReplace` together, so that nothing still relies on the old names. `unique()` probably fails if more than one row matches, so it only works because game ids are unique in that table. A test should check three things: a received message ends up as a stored row; an invite for a known game opens the popup; and an invite for an unknown game, or from a cached id, does nothing.